Activities still set themselves up through the injector class named `Injector2`. Its numeric suffix makes it read like a temporary duplicate of `Injector` rather than the activity-injection entry point. Move TestActivity and every other activity to the intended, clearly named entry point, with unchanged setup behavior.

Right now TestActivity's onCreate calls Injector2.injectActivityAndRegister(this, R.layout.test_activity) right after super.onCreate. The comment there says injected fields and OnClick handlers work only after that call. The same call pattern appears in many activities: TelebankInfoActivity, AtmsActivity, AuthActivity, LoginActivity, CitySettingsActivity, LocationSettingsActivity and others. Some of them also import the older Injector. The problem is only the name, so I keep the call exactly as it is. The method name, the arguments and the call's position in onCreate all stay the same, and I change just the class and its import to Injection.

I prefer a full rename over keeping Injector2 as a forwarding alias, because an alias would let the confusing name live on. The catch is that every caller has to move at once, including files I'm not touching directly. I still need to grep for leftover Injector2 references. I also need to check that Injection exposes injectActivityAndRegister with the same signature. A build, plus a smoke test that an activity's injected views and OnClick handlers still work, should be enough.